ExistingAccountFragment and the shared binding base classes are typed against an unclear `a_2` type rather than the standard `ViewBinding`. The fragment should be typed against the standard binding interface and work with the now-generic base fragment. That keeps it compiling and makes the binding type readable.

Today ExistingAccountFragment extends BaseViewBindingFragment<a_2>, and its secondary constructor takes an inflater returning `a_2`. The binding is then cast to ExistingAccountBinding or UserIdBinding depending on `mode`. BaseViewBindingFragment is becoming generic over `VB : ViewBinding`, and BaseViewBindingAdapter and BaseBottomSheetFragment are moving to `androidx.viewbinding.ViewBinding` too. So this fragment has to follow, swapping the import and the type argument.

I could parameterize it as ExistingAccountBinding, but the same class serves two screens with different binding types. It therefore has to stay on the common supertype, ViewBinding, and keep the mode-based casts. Any supplied inflater still sets mode 1, so a caller passing a non-UserIdBinding inflater will still throw on the casts. This work doesn't change that. Other subclasses and inflater objects across the project probably need the same retyping. A test should confirm that each mode inflates and casts to its expected binding class.